The KermitWebView interface methods carry names that do not match what callers use them for. Setting the page title goes through setUrl, and configuring the right-hand button goes through notifyEvent. Reset, used on app initiation, and connectWithOptions, used for navigating back, are also misnamed. The methods and their parameters should be named after their real purpose, so plugin code reads honestly.

In LifecycleEventsPlugin, the title action passes args.optString("title") into setUrl. The right-button action passes title, eventName and an icon int into notifyEvent, whose parameters are declared as eventName, data and requestId. The arguments line up by position, but the names on the interface describe something else entirely. Elsewhere, NavigationPlugin calls connectWithOptions with animated and dropStack flags, and ValidationPlugin calls reset() from an app-initiated action. I'm renaming the interface methods to setPageTitle, setRightButton(title, action, iconId), navigateBack(animated, dropStack, …) and onAppInitiated.

This is a rename only. I keep the argument order and values the same, so the behaviour does not change. KermitWebView2 still forwards to settings.setNavigateOptionsUrl and settings.notifyPage. Those settings names also look off, and they probably deserve a look later.

Both implementations have to change: KermitWebView2 and LightKermitWebView, whose setPageTitle, navigateBack and setRightButton stay no-ops. Their javadoc needs updating too, and so does every plugin caller. Compilation will catch any caller I miss. A test should check that the title and the button arguments reach the web view in the same order as before.